The preference toggle listeners, this reorder one among them, call null checks through an unclear helper, `runtime.support.j`, with single-letter methods like `e`. Readers can't tell what these calls do. The checks should use the standard Kotlin intrinsics so they are readable and consistent with the rest of the codebase.

In ReorderToggleListener's checked-change handler, I set isLoading to true. If the fragment is added, I fetch requireContext() and pass it to j.e with the label "requireContext()". Then I build a CustomFieldRepo and call updateLoginState with the checked value and a ReorderCallback carrying the same value. The j.e call reads as a not-null check on an expression result, but the name says nothing. That is the whole problem: readability and a non-standard dependency.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same label, dropping the runtime.support.j import. Sibling listeners get the same mapping: e becomes checkNotNullExpressionValue, d becomes checkNotNull, f becomes checkNotNullParameter, and j becomes throwUninitializedPropertyAccessException. This keeps the codebase uniform. The control flow and the value passed to updateLoginState don't change. A test should pin down that toggling while the fragment is added still triggers updateLoginState with the checked value, and that isLoading becomes true.